The WebServer class has small code-hygiene problems. Its class comment runs "JavaMEPHONE" together. The IP-capability probe assigns loaded classes to a local variable that is never read. The root path spells out java.io.File even though File is already usable. The cleanup should leave behaviour unchanged.

Right now the IP lookup check calls Class.forName for java.net.NetworkInterface and then java.net.InetAddress, storing both results in netClass. That variable is overwritten and never used. Only the exception matters, because it sets lookupIp to false and the status to "Look up IP in settings". I'll drop the variable and keep the two calls and their order, so the same exception still reaches the same catch. I'm not removing the calls outright, because the probe is how the server decides whether it can look up the IP on this platform.

The rootPath line mixes java.io.File.separator with plain File elsewhere. File is probably already imported, and the compiler will tell me if it isn't. I'll also fix "JavaMEPHONE" in the Javadoc. This matches similar tidying in VideoPlayer, SpriteImage and UkkosXlet. Nothing functional changes, so a test would only need to confirm that rootPath and the lookupIp fallback behave as before.